The breaker panel's analog channel table breaks when a channel has no phase value, which can cause an error. It also misaligns when the phase is something other than A, B, C or N. Every channel should still get a row with its columns in the right place. An unknown or missing phase should show as an empty phase cell.

While building each row in SimpleBreakerPanelMediator, I look up the DmfAnalogChannel and compare its ph field with A, B, C and N by calling equalsIgnoreCase on ph itself. If ph is null, that call throws a NullPointerException and stops the table build. If ph holds any other value, none of the branches adds a phase entry. The name then goes into the phase position and every later value in tempVector shifts left by one column. The row-per-anaChn layout depends on each row having the same number of cells, so both cases corrupt the table.

I'll reverse the comparisons so the literal is the receiver, which handles null without an extra check. I'll also add a final else that puts an empty string in the phase slot, so every row keeps its shape. I'm not changing any of the existing labels. A test should cover a null ph, an unexpected value such as "X", and lowercase "a". It should check that the row has the same width and column order as for a normal channel, with an empty phase cell where expected.